The light and curtain screen tests rely on fixed sleeps: `app.settle(3.5)` to wait out the light screen's re-read hold-off, and `app.settle(0.3)` after tapping the skylight tile. Fixed sleeps are either too slow or too short. They also never check what a user sees while a command is in flight. Each send from the light and curtain management screens should visibly show the loading dialog. The test should prove that the gateway's state report closes that dialog. Each wait should be tied to an observable condition rather than a guess at timing.

Right now the light test sends from `LightManageActivity` with `iv_read` and the seek bar. It checks the frame and the gateway record, then waits a fixed 3.5 seconds before asserting that `tv_num` still reads 80% after `local` writes 80 into the table. The curtain test taps the skylight tile by calling `homeTile(...).findViewById(R.id.iv_light).performClick()`, then settles 0.3 seconds. Neither test looks at the loading dialog, even though both screens presumably raise one when they send and drop it when an 0xB1 report arrives. A regression where the dialog never closes would pass unnoticed. So would one where it never opens.

The fix is to assert state transitions instead of durations. After each click or seek on the management screens I assert `loading()` is true straight away, since the send is synchronous with the click. Once the frame has been checked, I `waitFor(() -> !loading())`, because the gateway's 0xB1 is what should close it. For the light screen's hold-off I capture the activity that `settings` returns and wait on its `change` flag. That flag is probably what flips when the hold-off expires and the screen re-reads the table. Waiting on it ties the final `tv_num` assertion to the actual re-read rather than to a guessed 3.5 seconds. The skylight tap goes through `tapTile`. The base class needs to grow that helper so other tests, like the water air-conditioning one, can share it. Presumably it waits until the tile is shown and the card has reacted. The base `homeTile` already gains a `waitFor` until the grid shows the tile.

One ordering edge case: the loading assertion has to come before `frame(0x02)` is consumed. Otherwise the gateway's reply could already have closed the dialog and the check would race. With the assertion placed immediately after the click, the dialog is checked while the command is still in flight. For the curtain screen the same pattern applies after the 70% seek. I also need the `assertTrue` import.

Elsewhere, the base login path stops sleeping after the initial 0xB1. It instead registers a callback that records frame types handed to the screens and waits until 0xB1 is among them. That way the table is populated before any screen opens. The tests should pin down that the dialog opens on send and closes on the state report. They should also pin down that the light screen's displayed level matches the table after its re-read, all without fixed timing.